The weather and PM2.5 requests call the HTTP library through a class and method named only `b`. It is unclear what that client is, and the code depends on names that the library's documented API does not use. Each request should use the library's regular named async client and its GET call. Behaviour should stay the same: same URLs, no extra parameters, and the same response handlers.

Right now `WeatherDataManager` creates a `com.loopj.android.http.b` in three places and calls `b(url, null, handler)` on it. It does this for the location weather request, the hourly city request and the plain city request, passing `LocationWeatherHandler`, `HourlyWeatherHandler` and `WeatherHandler`. From the arguments, a URL, null params and a response handler, this is almost certainly the loopj async client's GET. The single-letter names make that unclear, though, and tie the code to something other than the public API. The fix is to import `AsyncHttpClient` and call `get` with the same three arguments. I'll keep a fresh client per call, as today, rather than sharing one instance, so the threading and lifetime behaviour doesn't change.

`PM25Manager` uses the same pattern for its PM25 and AQI requests, so it changes in the same way. The handlers extend `JsonHttpResponseHandler`, and I still need to check that they compile against the public callback signatures. While in `HourlyWeatherHandler`, its failure path clears the wrong map. It removes `cityKey` from `cityWeatherCache`, but it should drop `cacheKey` from `requestTimestamps` so a retry isn't throttled. A test should confirm that each request method issues a GET to the built URL with null params and the expected handler.